In the semi-check registration screen, scanning a barcode the server rejects shows the server's message, for example "条码X9999不存在". After the operator dismisses that alert, the barcode field doesn't take the next scan, so they can't simply scan another product. The field should be cleared, enabled and focused again so the next scan loads that product.

When a barcode lookup in SemiCheckRegisterActivity fails, the worker thread posts a message with what=1 carrying a status and message. The handler then plays the default sound and calls CommonUtil.showBarCodeAlertDialog with barcodeEdt. Nothing in that branch restores the barcode field, so it probably stays disabled or unfocused from the scan that just failed. I don't want every what=1 message to reset the field, because some of them may be other failures where the current barcode should stay. So the scan-failure paths mark their message with arg1=1. When arg1 is 1, the handler re-enables barcodeEdt, reapplies CommonUtil.BarcodeMaxLength(barcodeEdt, 50), clears the text, makes it focusable in touch mode and requests focus, all before the alert shows. I need to tag every else-branch in the scan flow, including the nested ones, or one failure mode will still leave the field stuck.

The existing unknownBarcodeShowsTheServersMessage test should go further. After it checks the alert text, it should click the dialog's positive button, scan "A0021", wait for the semicheckStatus spinner's adapter, and assert that check_product_code shows "ZB-1001".